The daily bonus flow still asks the main tab activity to refresh its main data through a call that no longer fits, now that the main tab activity has been consolidated under a new package. When the bonus day has passed, the daily bonus should trigger the activity's current refresh, so the bonus state stays in sync.

Right now `DailyBonusClient` casts `activity` with `as? MainTabActivity` and calls `fetchMainData()` whenever `isDayPassed` is true. It does this in two places. One is inside `onAdLoaded`, just before `MaxAdManager.showAd` runs for the LOGIN unit. The other is on a path that returns early. The former `MainTabActivity2` is being renamed to `MainTabActivity` and moved into the kotlin main package, and other callers are moving to its methods, such as `checkCustomSchemeLauncher`. So both calls here should change to `requestAdRewardInfo()`, which I take to be the refresh that activity offers for this. I still need to check that `requestAdRewardInfo` exists and is public on that class, and that this file resolves `MainTabActivity` to the moved class.

I'm keeping the safe cast. If the host isn't the main tab activity, nothing happens, just as before. The call stays under the `isDayPassed` guard in both places. The Japanese comment still says main data is being re-fetched, which is close enough. A test should confirm that the refresh runs in both paths only when the day has passed. It should also confirm that `onAdLoaded` still shows the ad in every case.